In Sync settings, the "Delete cookies" button asks "Do you want to delete the stored cookies?" and then does nothing when the user confirms. The stored session cookies stay as they were, so the user cannot force a fresh sign-in, for example to recover from a stale or broken session. Confirming should clear the current account's stored session so that the next sync signs in again before it downloads. A test should cover this path.

Today onDeleteCookieClick in SyncSettingsFragment only calls showConfirmationDialog with R.id.delete_cookies, and its comment says no cookies are deleted there. Nothing acts on the OK afterward, so the button is a no-op. The confirmation result probably comes back through onActivityResult with request code 1000, with IsOkFromConfirmation and ResourceId extras. I'll check that on the OK path for delete_cookies, then clear the AppPref values Set-Cookie and CurrentSyncCookies, plus SyncCookies_N for the selected UserAccount's index. Then I return early so the existing handling of request code 102 for a cancelled sync never sees this result.

Deleting the cookies inside onDeleteCookieClick would skip the confirmation, so the work belongs in the result handler. I limit the per-account key to the selected account so other accounts keep their sessions. A null data or a cancel must leave everything as it is. The onDeleteCookieClick comment then needs to say the deletion happens in onActivityResult.

In SettingsTest, the new test signs in as manager and records Set-Cookie. It opens Sync settings, taps delete_cookies, checks the dialog text and presses OK. It then asserts that the concatenation of Set-Cookie, CurrentSyncCookies and SyncCookies_0 is empty. The SyncCookies_0 key assumes the manager is account index 0, which needs a check. Finally the test runs begin_sync until "Finished" and asserts that the new Set-Cookie is non-empty and differs from the old one, which shows the sync signed in again.